The requirement detail screen has several problems. It crashes when the feedback result comes back empty, or when the man-hour field holds only a ".". Submitting at the contract step accepts the "请选择" placeholder as a real choice. The workload check rejects valid sums such as 0.1 + 0.2 = 0.3, and it crashes on entries that are not numbers. After the feedback sheet is opened, the decision-file list stops refreshing on delete or upload. A newly posted feedback entry has no responder name. A load failure before the page is built shows only a footer error instead of the full error view. All of these should behave correctly.

The zip subscriber checks only `data.detail` and its `Datas` before it stores `data.suggs` and calls `initView`. Yet `initView` reads `urmpFeedBackResult.result`, so a null feedback result or a null `result` ends in a null-pointer exception. I'll add both checks to the same condition. The data then probably falls into the existing else path, which I still need to look at to confirm it shows something sensible. `onFailed` chooses between the full error page and the footer error by testing `urmpDPEDates == null`. That field can be set while the page is still unbuilt, for example when the feedback part is what was missing. `editUtil` is the better marker for "the page exists", because it is what builds the rows, so I'll test that instead.

At `.usertask8`, `onClickFab` only checks that the text views are non-empty. `hetongTv` shows "请选择" as a placeholder when no contract is chosen, so that passes as filled. I'll reject that exact text for `hetongTv`, and for `yusuanTv` too, which probably uses the same placeholder. Comparing against the literal string is fragile if the wording ever changes. The alternative is tracking a separate "chosen" flag through the pickers, which touches more code than this fix calls for.

The man-hour watcher calls `Double.parseDouble` on whatever decimal text the input allows, and a lone "." throws. Catching `NumberFormatException` and returning early leaves `storeSituationV`'s visibility alone. That matches what an empty field already does, and it is right for a half-typed number. The rule itself is unchanged: show the section above 90, hide it at or below.

The workload check compares `usertask1014` with the sum of `usertask1015` and `usertask1016` using double equality. Rounding makes 0.1 + 0.2 differ from 0.3, and a non-number throws. I'll switch to `BigDecimal` and compare with `compareTo`, not `equals`, so "1.0" and "1" count as equal. A `NumberFormatException` will show the same toast as a wrong sum. Rounding to some fixed number of decimal places is another option, but exact decimal arithmetic matches what users type. `BigDecimal` also rejects forms like "NaN" that `Double` would accept.

Opening the feedback sheet assigns a new adapter to `defaultadapter`. That field belongs to the decision-file list built in `handleCustomAttatch`. The decision list's long-click delete closes over the field, and so does the "1" upload path. After the sheet has been shown, both notify the feedback adapter, and the decision list goes stale. I'll give the feedback list its own `feedbackAdapter` field and use it both in the sheet and in the feedback upload branch. `defaultadapter` then stays bound to the decision list. When the new feedback entry is prepended locally, I'll also set `reponseUserName` to the current user, alongside `createUserName`. That way the row probably shows a responder without a reload.

Tests should pin down several cases. A null `suggs` or null `result` must not crash. A failure before the page is built must show the error view. "请选择" in either field must block submission. A lone "." in the man-hour field must neither throw nor change visibility. 0.1, 0.2 and 0.3 must pass the sum check, and a non-number must get the toast. After the feedback sheet is opened, deleting or uploading a decision file must still refresh the decision list. A new feedback entry must show the current user as responder.